The generated AutoUpgrade config writes the target CDB property with the key prefix glued onto the database name, so the value reads like "upg1mydb" and not "mydb". The upgrade then points at a CDB that does not exist. The property should hold just the database name.

In AUConfig each per-database setting is stored under keyPrefix plus a dot plus a property name. The TARGET_CDB entry is the one exception in how its value is built: it stores keyPrefix concatenated with dbName. The other entries, such as SRC_HOME, UPG_NODE, LOG_DIR and PDBS, store their raw values. The prefix belongs only in the key. Putting it in the value as well corrupts the CDB name that AutoUpgrade will try to connect to. The fix is to store dbName alone, which matches the sibling entries.

Some code may have relied on the prefixed form and stripped the prefix off again. That still needs a look, but it is probably unlikely. A test should build a config with a known prefix and database name and check that the TARGET_CDB property under the prefixed key equals exactly the database name. It should also check that the neighbouring properties such as PDBS and LOG_DIR come out unchanged.